The trip map does not follow the driver. When a location comes in, it should centre between the driver and the pick-up they are heading for. The location update and the charge-end event are handled off the main thread, so the shared LiveData setter has to accept calls from a background thread without crashing.

Today `setIfChanged` assigns `this.value` directly. That requires the main thread, and its comment pushes the burden onto every caller. The EV-charging continuation already works around this by wrapping `chargeEvent.setIfNotEqual` in `withContext(Dispatchers.Main)`. Wiring the driver's location into the trip map adds another caller that probably runs on IO. Sprinkling more main-dispatcher hops at each call site is fragile. I'd rather make the setter itself thread-aware: if `Looper.myLooper()` is the main looper, set the value synchronously, otherwise use `postValue`. That also lets me drop the `withContext` wrapper and its import in the charging code.

One edge case matters. The equality check reads `this.value`, and a posted value isn't visible until it is dispatched. Two quick background calls could therefore both pass the check and both post. `postValue` coalesces pending posts, so the later value wins. The function also returns true even though the value isn't set yet, which callers should tolerate. For the test, I'll push a location and wait for the map's move to land at the midpoint between the driver and the first order point.